Upload progress reporting still depends on a clamp helper from the barcode package and reads the transfer mode through a state accessor and field that the chat view model no longer has. It should use the view model's current state and standard Kotlin helpers, so it compiles again.

UploadProgressHandler turns sent and total byte counts into a fraction. When total is above zero it clamps sent/total to the range 0 to 1. It then reports a MediaTransferProgressChanged carrying the fraction, an "Uploading <fileName>" label and the current mode. The clamp comes from app.barcode.MathUtils, an odd dependency for event code. The mode is read through vm.currentState().mode, but ChatViewModel now exposes getState(), and ChatUiState names the field mediaTransferMode. ChatActionHandler already reads it that way when it keeps progress and label while changing the mode. So this class probably no longer compiles against the view model.

I'll use kotlin.ranges.RangesKt.coerceIn, which has the same inclusive bounds, in place of the barcode clamp. I'll also switch to getState().mediaTransferMode instead of adding a currentState() shim back onto ChatViewModel. The total-at-or-below-zero guard, the truncating percent and the shared lastPercent stay untouched. A test should pin down three things. Total zero yields fraction 0. sent greater than total clamps to 1. The event carries the mode from the view model's state unchanged.